Several comment tabs (video and article) request the same comment-list method, and every tab's event handler accepts any reply to that method. One tab's list ends up filled, cleared or paged with another tab's comments. Each tab should show only the replies to its own request.

Today `onEventMainThread(NetBackData)` in ShiPinFragment routes replies only by `methName`, checking for "v1/UnitComment.CommentList". The WenZhangFragment for articles asks for the same method. So whenever either tab's request returns, both handlers take the reply, and both act on it, including the `isClear` branch. That crosses data between tabs. The method name alone cannot tell the replies apart.

I will pass the fragment itself as an extra argument to `getNetData` and have the handler also check `netData.tag.contains(this)`. Using the instance, not a per-tab string constant, also keeps two live instances of one fragment class apart. That check assumes `GetData` fills `tag` with what it is given and never leaves it null; `GetData` and `NetBackData` still need a look to confirm it. The same change goes into the other ShiPinFragment and WenZhangFragment, which use "UnitComment.CommentList". A test should send both tabs' requests and check that each list gets only its own reply.